The error-callback dispatcher routes Volley errors to view models through static bridge methods whose names don't always match what the view models actually expose. I want each branch to reach the real handler directly, so that the dispatch table can be read and traced without guessing.

Today the switch on type calls static methods on each view model class, passing the cast view model plus the error. These are HomeTabDailyPassDisplayViewModel.onCancelDailyPassError, AppDataViewModel.onClubDataError, BrireNexMainVODViewModel.onRequestError and TaxIdentificationPassportDialogViewModel.handleUpdateUserError. AppDataViewModel's onClubDataError is a private instance method, so the static form can only be some bridge. For the VOD case, the companion's actual error logic lives in submitError, which is private and not static. My fix is to call instance methods directly on the cast view model where the view model has them. I'll make AppDataViewModel.onClubDataError public. For BrireNexMainVODViewModel, the handler sits in a companion object, so I'll mark submitError @JvmStatic and non-private and call it statically. Case 3 (payment methods) I leave as it is.

The response handler sibling needs the same treatment for the daily-pass and tax-passport success paths. The leaderboard listeners need it too. I still need to check that HomeTabDailyPassDisplayViewModel and TaxIdentificationPassportDialogViewModel expose those instance methods publicly. A test should confirm that each type value invokes the matching handler. In particular, type 1 must decrement _showLoader and set _submitRequestError.